The feedback web page opened from settings has two problems. Tapping an ordinary link inside the page does nothing, because every link is intercepted and never loaded. Also, when the user picks an image from the gallery and the picker hands back a content URI rather than a file path, encoding the image for the page fails. Ordinary links should open in the page, and gallery images returned as content URIs should reach the page's file callback just like file-path images.

In X5WebActivity, the WebViewClient's shouldOverrideUrlLoading handles the upload link itself by checking permissions and starting the picker. It then falls through to a trailing `return true`, so every other URL is swallowed as well, and a plain link such as a FAQ page never loads. The fix is to return true only inside the branch that handles our own link, and false otherwise so the WebView loads the page normally. Putting the return inside that branch is better than tweaking the final return value, because it keeps the meaning local: links we handle are consumed and everything else is passed through.

encodeBase64File calls `File(path).readBytes()`. That works for real file paths, but a LocalMedia path like content://media/... is not a file, so the read fails. I'll check `PictureMimeType.isContent(path)`. When it matches, I read through `contentResolver.openInputStream(Uri.parse(path))` inside `use` so the stream is closed. File paths keep the existing branch, and the Base64 flags stay the same.

In MineSettingsTest I'll pin down both behaviours. First, shouldOverrideUrlLoading returns false for an unrelated https URL. Second, a content URI registered on the shadow ContentResolver with a few known bytes, fed back through receiveResult, yields `javascript:filecodecallback('...')` containing exactly those bytes encoded. Keeping the existing file-path assertion makes sure both branches are covered.